Importing an Excel sheet without headers breaks when a row has gaps. If a cell sits more than one column past the columns already known, storing its value fails. Also, when the import condition signals the end row, extraction ends abruptly. A row that was already partly filled is never completed, and any finishing work after the row loop is skipped. Both cases should import cleanly.

With no headers, the cell loop adds a column only when `result.getColumnCount() <= j`, and it adds just one column named by `generateColumnName(j)`. If earlier columns were never created, because cells are missing or an earlier row was shorter, the count stays below `j + 1`. Then `setValueAt(cellObject, resultRow, j)` targets a column that does not exist, and the failure is rethrown with Excel's 1-based row and cell numbers. I will keep appending until the count passes `j`, naming each new column from the current count. Gap columns then get their own positional names, and column `j` still ends up named for `j`.

The end-row check also does a bare `return` from inside the nested loops. Cells before the stopping cell in that row may already be stored, but `notifyCurrentRowCompletion` is never called for that row. The return also skips whatever follows the row loop, which probably needs to run. I will label the outer loop and use `break rows`, first notifying completion when `getRowCount()` has grown past `resultRow`. Tests should cover a sparse headerless row and an end row stopped partway through.